The ad impression reporting API has misleading parameter names. Callers pass the ad format, network name, ad unit id and country, but the names say network, unit, format and placement. Rename everything to match what is actually passed, without changing what gets reported.

The three AppLovin revenue callbacks call registerAdImpression with a format literal such as "inter", then the network name, the ad unit id, the country code and the revenue. PerfTracker names these slots network, unit, format and placement. So the "network" value is really the format, and the "placement" sent to EventTracker is the country. PerformanceListener.adImpression has the same mismatch, and the callers store the network name in a local called placement. Anyone implementing the listener would read the arguments wrong.

I could instead reorder the callers' arguments to fit the old names. That would change which values reach trackEvent and the listener, and it would probably break existing AdRevenue analytics. So I am only renaming. The parameters become adFormat, network, adUnitName and country, and the listener gets adFormat, network and adUnitName. The caller locals are renamed to match. Argument order and the truncating revenue × 100 conversion stay the same. Listener implementations still need a look so their parameter names match too.

A test should pin down that registerAdImpression("banner", "N", "id", "US", 0.0123) sends trackEvent "banner", "US" and 1. It should also check that the listener gets "banner", "N", "id" and 0.0123.